The vote bar view reads its XML attributes by raw array positions and hard-codes the minimum bar fraction for a zero percentage. If the attributes in the styleable change order, voteType and percentage could be read wrongly or swapped. The minimum width could also drift from the default it should match. The view should read each attribute by name and use one shared minimum value.

Right now the VoteBarView constructor calls a.getInt(0, ...) for the vote type and a.getFloat(1, ...) for the percentage. That only works if voteType and percentage sit at those exact positions in the generated VoteBarView styleable array. The build tool decides that order, so adding or reordering an attribute would quietly break the reads. Using R.styleable.VoteBarView_voteType and R.styleable.VoteBarView_percentage ties each read to its attribute by name. In setPercentage, a zero value multiplies DEFAULT_WIDTH_VOTE_BAR by a literal 0.09f, while DEFAULT_NO_VOTE_BAR_PERCENT already serves as the XML default. The comment's 8.64 dp on a 96 dp width suggests that constant is probably 0.09f, which I still need to check. If so, using the constant keeps the width the same and gives one source of truth.

A test should inflate the view with both attributes set and check the vote type and the bar width. It should also check that zero gives the minimum width and 0.5 gives half. The other views in this cleanup swap their literal choice-mode and DateFormat style numbers for named constants too.